Across the app, the shared preferences file "ScreamMyPhone" is opened with a bare 0 as the mode. The API-level check before asking for notification policy access also compares against the bare number 23. These magic numbers make the intent hard to read and easy to get wrong. The main activity, the locked screen, the SMS receiver and the test setup should all express the private preference mode and the Marshmallow version gate with the named platform values. No behaviour should change.

Today the main activity opens "ScreamMyPhone" with getSharedPreferences and a literal 0 in two places: when saving the custom message, activation word and unlock code, and when loading them back into the EditText fields. Before calling isNotificationPolicyAccessGranted, it gates on android.os.Build.VERSION.SDK_INT >= 23. Both literals work, but a reader has to know that 0 is the private mode and that 23 is Marshmallow, the level where notification policy access appears.

I will use MODE_PRIVATE, which resolves without a prefix because the class extends Activity. I will compare against Build.VERSION_CODES.M. MODE_PRIVATE is 0 and M is 23, so the preference file and the >= check behave exactly as before. That makes this a readability change, not a behavioural one. I will use the short Build form rather than the fully qualified one, so I need to confirm that android.os.Build is imported in this file. If it is not, I will add the import.

The same literal 0 for the "ScreamMyPhone" file appears elsewhere. ScreamLocked extends Activity, so MODE_PRIVATE works there too. ScreamReceiver is a BroadcastReceiver, so it needs Context.MODE_PRIVATE at its three call sites. The test setUp also needs Context.MODE_PRIVATE, which probably means checking the Context import in both files. Every site must keep the same file name and the same mode, or the receiver and the activities would read different stores. The existing Robolectric tests should keep passing unchanged. A useful check is that values written through the activity's settings are still read back by the receiver and by the locked screen.